When two profile files in the preferences folder have the same display name, only one of them shows up in the profile list. The other is dropped silently, so a user cannot see or pick it, even though the file is still there. This affects both the general profile list and the list of profiles with filename masks. Every profile found on disk should be listed. Ordering stays as it is: the default profile first, then the rest by name, with duplicates shown side by side.

Right now both findProfiles and findProfilesWithFilenamemasks collect profiles into a TreeSet built with a ProfileComparator. A TreeSet uses the comparator for equality as well as for ordering. When two profiles compare as equal, which they probably do when their display names match, the second add is a no-op and that profile is lost. The old comment in findProfiles even says that same-named profiles "collapse into one entry". That is the bug. The set was only there to sort the list, and dropping entries is a side effect nobody wanted.

I'll switch each method to an ArrayList, then call Collections.sort with the same ProfileComparator just before profiles.addAll. That keeps the ordering rule in one place, in the comparator, so default-first-then-by-name still holds. Collections.sort is a stable sort, so profiles with equal keys keep the order the directory stream returned them in. That order depends on the file system, so tests should not rely on it. I could have changed the comparator to break ties by file path, but then the comparator's meaning would change for any other code that might use it, and that code still needs a look. Sorting a list is the smaller change. The imports need updating: TreeSet goes, and ArrayList, Collections and List come in. The comments should say the new behavior.

A test should create two profile files with the same display name and check that both methods return both profiles. It should also check that the default profile still comes first and the rest are sorted by name.